When the member-share dialog and several other input dialogs close, the soft keyboard can stay on screen. The cleanup that should hide it never runs, so users have to dismiss the keyboard by hand. The keyboard should reliably go away shortly after any of these dialogs is dismissed.

In onCreateDialog, SelectMemberShareDialog sets a DialogInterface.OnDismissListener on the dialog it builds. That listener posts a 200 ms delayed call to KeyboardUtils.hideSoftInput(getActivity()). A DialogFragment installs itself as the dialog's dismiss listener, probably after onCreateDialog returns, and that replaces ours. So the hide call never fires. There is a second problem. Even if it did fire, getActivity() is read inside the Runnable, after the fragment has likely been removed, so it could return null. The listener also has a stray, unused mInputMethodManager field.

I'll drop the dialog listener and override the fragment's own onDismiss instead. It calls super.onDismiss first, reads getActivity() right away into a final local, and then posts the same 200 ms delayed hide with a fresh Handler. This goes with the framework rather than fighting it for the listener slot. The same broken pattern appears in UploadMySpaceDataDialog, ProcessApproveDialog, LinkedDataDialog, InputContentDialog and KeyMapDialog, so each gets the identical override. Each also needs the android.app.Activity import. A test should dismiss the dialog with the keyboard open and check that it hides after the delay. It should also check that no null-activity failure occurs when the fragment is gone by the time the call runs.